Upload results from UploadService reach the report screens as a bare number, 291, which is repeated in every activity's handler and written as 0x123 in one of them. A reader cannot tell what it means. The handlers should share one name for "upload finished" so they cannot drift apart.

In this screen, mHandler2 switches on msg.what and handles the upload result under case 291. That branch splits the returned files into voice ("amr") and photo attachments. The comment above upload() also tells the reader to expect "message 291". The same literal sits in about a dozen other handlers. MakeSchemeActivity writes it as 0x123, which is the same value but looks unrelated. Nothing ties these numbers to the code that sends them.

I'll put a named constant on UploadService, because it is the sender, and point every receiving case label at it. I'd rather do that than give each activity its own copy. It has to be a static final int compile-time constant or the switch labels won't compile, and its value must stay 291 so routing doesn't change. UploadService's own send site probably needs the same update, which still needs a look. The comments that mention 291 or 0x123 need updating too. A test should check that a finished upload still lands in this branch.